The carousel setup in MainActivity ("轮播图片") casts each element of `getIconlist()` to `RSImages` before reading `getIcon_url()` and `getIcon_name()`. The code is harder to read because of those casts. It should read the fields directly, and the slider should keep working exactly as it does now.

When the action is "轮播图片", the handler walks `ap.getIconlist()`. For each entry it pulls the link from `getIcon_url()` and passes `getIcon_name()` to `sliderView.image(...)`. Both reads go through an `((RSImages) ...)` cast. The outer `RSImages` object is the one holding the list, so casting the list elements to the same type is odd. It is probably there because `getIconlist()` once returned a raw or differently typed list. If `getIconlist()` is already a typed list whose element class declares `getIcon_url()` and `getIcon_name()`, the casts add nothing. I still need to confirm that element type, because the code compiles without the casts only if it holds.

I remove just the two casts and leave everything else alone: the loop, the `DefaultSliderView` construction, and the link-dependent bundle and click handler that follow. I don't add an intermediate local variable, so the change stays minimal. Behaviour should be identical. A quick check that the carousel still loads its images and that linked slides still respond to taps is enough.